Location lookups by IP and through Tencent hand their results to a scheduler called `Schedulers.c()`, whose meaning is unclear and which does not match the RxJava API used elsewhere. Both streams should deliver results on the standard I/O scheduler, so they build against `io.reactivex` and behave predictably.

`locateByIp` wraps `RxIPLocationnNewObservable.getIpLocation()`. `locateTencent` (or whatever the second method is named) wraps `new TencentLocationObservable(context, continuous)`. Each one switches threads with `.observeOn(Schedulers.c())`, then logs errors and falls back to `Observable.empty()`. `Schedulers.c()` is not a method of the public `io.reactivex.schedulers.Schedulers` API. The same call appears across the project: `CityRepository`, `SplashFragment`, `RadarMapFragment` and the Wifi, AccuWeather and IP observables. Those files are all moving to the standard names, so this class has to move with them.

The fix is `Schedulers.io()`. It is probably the intended pool, because these streams do network and location work and the upstream IP fetch already subscribes on the same kind of scheduler. Switching to `computation()` would risk blocking the CPU pool. The error handling and the empty fallback stay the same. Callers are being renamed elsewhere, for example `locateWithFallback` and `locateQuick`, so the method names in this file still need a check. A test should confirm that emissions arrive off the main thread and that errors still end in an empty completion.